When a workout's tag editor opens, the tags it already has should show as chips with their proper names and keep pointing at the right member, place or item. Saving should give back the same tags, so editing a workout never garbles or loses its existing mentions.

Right now the adapter hands workout.getTags(), a list of AutoSuggest hits, straight to the SuggestionChipGroup. The chip group is probably meant to work on SearchSuggestion values, the kind the @-search produces when a user picks a new tag. The activity then rebuilds the workout's tags from a.getTags() with AutoSuggest::new. So existing hits and freshly chosen suggestions follow two different paths. I will convert each existing tag to a SearchSuggestion before it reaches the editor, using CollectionUtils.convertAll with a new AutoSuggest.asTag() method. I prefer this to teaching the chip group about AutoSuggest, which would tie a general UI widget to one kind of search hit.

The edge cases sit in asTag. When a hit has no refId I fall back to its id. When it has no title, as with a profile, I fall back to its username. The query is set to the label. The activity's conversion back needs a matching AutoSuggest(SearchSuggestion) constructor, and the switch there from copyWithFactory to convertAll with a cast to ArrayList still needs a look. A test should check the round trip: refId or id, title or username, and type should survive being converted to a chip and back.